In the update download path of UpdateTransport, the opened connection's stream pair and the byte sink are both called `output`, one shadowing the other inside the read loop. Rename things so each name refers to one thing, with no behaviour change.

Right now the result of the try block that checks `responseCode` against `HTTP_OK` and reads the declared `Content-Length` is bound to a val named `output`. It is a pair: `first` is the sink and `second` is the input stream. Inside `output.second.use { input -> ... }` a second `val output = output.first` shadows the outer name. It compiles, but it probably triggers a name-shadowing warning. It also makes the loop hard to read, because `output` changes meaning halfway through the function.

I'll rename the outer binding to `opened`, since it holds the opened pair, and leave the inner `output` alone. The loop body presumably writes to the inner `output`, so keeping that name leaves the loop untouched. Renaming the inner one instead would touch every write in the loop. The cleanup comments, the `checkActive()` call and the `finally` handoff stay as they are. Nothing outside this function refers to these locals, so no test should change, and the existing download tests should pass unchanged.